The online config base source hands back its parsed content as a plain Object, so every caller has to cast and nothing catches a mismatch at compile time. Sources should declare the type they parse, so the parsed result is typed end to end.

AbstractConfigSource is the shared base for sources that read the same content from assets, a local file and an online URL. Subclasses provide the paths and the parser. Right now parse(InputStream) returns Object. Any subclass that really produces a specific model still hands it back as Object through the base class, and whoever consumes it that way has to cast it back. The version validator and version comparator interfaces in this package have the same problem, since they take Object versions. I'll add a type parameter T to the class and have parse return T. Subclasses then state their concrete type and get the compiler's checking. Turning VersionValidator and VersionComparator into generic interfaces fits with that.

loadSdcard is final and still returns Object, and ConfigSource stays raw. The generic type therefore stops at parse for now, and that step shouldn't break the ConfigSource contract. I still need to check every subclass and give it a type argument, otherwise it falls back to a raw type and the compiler warns. Implementers of the validator and comparator need the same treatment. Since this is purely about types, there is probably no runtime behaviour to test beyond confirming that subclasses compile and a parse result can be assigned to its declared type with no cast.